If a guard starts recording a voice note on the visitor form and then leaves the screen before stopping it, the recording keeps running and the app holds on to the microphone. When the form goes away, any recording still in progress should be stopped and the microphone released. That way no other screen or app is blocked and nothing keeps listening in the background.

Profile2Activity keeps a WavClass instance in wavObj, and the record button starts a recording through it. Today nothing in the activity's teardown touches that object. A recording left running when the user backs out or the screen is finished keeps its recorder alive, and the microphone stays held. The fix belongs in the lifecycle. I'll override onDestroy, call super, and then call wavObj.stopRecording(). I'm choosing onDestroy over onPause or onStop because a pause can be short, for example a permission dialog, and should not cut a note off. Destruction is the point where the form is really gone. One edge case needs a check: stopRecording must do nothing harmful when no recording was ever started, because onDestroy will now call it every time.

In the visitor form test I'll drive the whole lifecycle with an ActivityController. The test builds the activity from openForm()'s intent, clicks record_button, then runs pause, stop and destroy. It then reads wavObj and asserts that its recorder field is null, through TestSupport.field. That pins down that leaving mid-recording releases the recorder.